DefaultRemoteService still compiles against old, unprefixed package paths. Its logger comes from log.Logger, and IBinderPool and the getLocalPool helper come from the remote package. The codebase is moving these helpers under the app.* namespace with a new logger API. This service should build against that layout, and its lifecycle logging and binder-pool behaviour should stay exactly as they are.

Today the service logs onBind, onCreate, onDestroy and onUnbind through Logger.logVerbose from log.Logger. Every override except createRemoteStub still defers to super, and onBind hands back whatever super returns, null included. createRemoteStub builds the stub by calling the top-level getLocalPool(LocalBinderPool) from the remote package, while LocalBinderPool and GeneratedRemoteService already sit in app.remote. The surrounding code is being consolidated: PermissionFragment drops LogUtil, and other callers drop Logger.v and Logger.e, all in favour of AppLogger, which keeps the logVerbose name. Getters such as getInstance are turning into properties like instance. So the old imports here probably stop resolving.

I only switch the file to app.log.AppLogger and app.remote.IBinderPool, and I replace the helper call with the property LocalBinderPool.localPool from app.remote. The tags, messages and calls to super stay the same, so the behaviour should not change. Before relying on it, I still need to confirm that localPool returns the same IBinderPool.Stub that getLocalPool did and has no new side effects on first access. A test should bind to the service and check that createRemoteStub returns a non-null IBinderPool.Stub. It should also check that onBind passes super's result through unchanged and that the verbose lines are still written.